Layout code across several screens (the milestone column and action row here, plus profile, health record and food record screens) takes its alignment values from RecordHelper, typed as local wrapper types like HorizontalAlignment and VerticalAlignment. These should be typed and sourced as the standard Compose Alignment.Horizontal and Alignment.Vertical values from one shared alignment holder, so layout calls use consistent, recognizable types everywhere.

In ColorUtils, the milestone block builds a column with a centered horizontal alignment taken from RecordHelper.centerHorizontally, held as a HorizontalAlignment, and passes it to HorizontalAlignLayoutData.columnMeasurePolicy together with LayoutHelper.top. Further down, the checking-result row gets RecordHelper.centerVertically as a VerticalAlignment and passes it to RowPolicies.rowMeasurePolicy. Sibling files are moving the same values to an Alignments holder typed with Compose's Alignment interfaces. If this file keeps the old names, it will stop compiling or will drift from the rest once RecordHelper no longer supplies alignments.

I will import androidx.compose.ui.Alignment and retype both locals as Alignment.Horizontal and Alignment.Vertical, read from Alignments.centerHorizontally and Alignments.centerVertically. I keep the lower-camel field names this file already uses rather than the upper-case names other files use, because the holder probably exposes both and behavior should stay identical. I still need to check that columnMeasurePolicy and rowMeasurePolicy accept the Compose interface types. LayoutHelper.top stays as it is. A test should confirm the milestone column still centers its children horizontally and the row still centers them vertically.